The comments in IrisCompat no longer match what the code does. The class doc says the whole bridge stands down when voxy already has the fix, and the catch comment lists a missing enum constant as a failure that turns the addon off. Both should be corrected so readers aren't misled.

The class Javadoc says the bridge "stands down completely" when voxy already contains the fix. That overstates it: only the matrix and patch fixes step aside. Whatever else the class does probably keeps running, though I still need to check exactly what that is. I'm narrowing the wording to say the matrix and patch fixes stand down, and keeping the note that Iris is resolved only by string names.

Inside the lookup block, the comment claims any Throwable, including a missing enum constant, leaves both fields null and disables the addon. The comment just below it says the FRAGMENT constant is found by name and that patchDepth is never looked up if it is absent, so a missing constant is not a throw path. I'll cut the comment down to a missing class or method turning the addon off, and drop the "both fields null" claim. This is only a comment fix, so behavior doesn't change and there is nothing new to test.